The calculator activity has accumulated dead code. There is an unused local copy of the operator in the backspace path, an unused string conversion of the result after an operation, a redundant alias for the passcode before it is styled, and a duplicated reset of the code in the cancel handler. The code should be trimmed with no change in behaviour, so the logic is easier to read and lint warnings go away.

Each of these spots does work that nothing uses. In the backspace branch, after reset(), the local k copies operator and is never read. After the operator switch, result holds Double.toString(num), but the code that follows uses formulaText and not result. In the passcode confirmation dialog, myPasscode only aliases Code before it goes into a SpannableString, so I can pass Code directly. In the cancel listener, Code = "" appears twice in a row, and one assignment is enough. None of these has side effects. Double.toString cannot throw, and a local read of a field changes nothing.

I am deleting these rather than making them useful, for example wiring result into the display, because that would change what the user sees, and the goal here is cleanup only. Before dropping result I should check that nothing further down that block refers to it. A test should confirm the behaviour is unchanged. Backspace after an operator should still clear everything. The dialog should still show the entered digits in red. Cancel should still leave Password and Code empty and clear both text fields.